The start-up test simulates a second launch by hand: it stops the old canvas, builds a new one and makes it current. A new main-menu test needs the same restart step. That step should live in one shared place so every test restarts the game the same way a phone would.

Right now StartUpTest does its own restart. It sets canvas.updating to false, constructs a GameCanvas from canvas.sketcher, and hands it to Display.getDisplay(...).setCurrent. The new MainMenuTest has to do the same thing mid-test, after changing options. It then checks that language and difficulty are read back from the saved records. Copying those three lines again would let the two tests drift apart. So I'm moving the sequence into GameHarness as restart(GameCanvas), which returns the new canvas.

The shared version also sleeps briefly after setCurrent and then clears old.paused. Presumably the display switch pauses the old canvas, and the flag would otherwise stay set for later tests. StartUpTest then calls GameHarness.restart(canvas) and drops its Display import. It still waits for screenState == -2 and asserts language == 2. MainMenuTest pins down that options survive a restart.